The email entry screen, and several other Compose screens and lambdas, do not close the replace groups they open on the composer. Wherever a group is started, before a `remember` block, around a conditional, or before the title text, the code calls `com.zensavel.app.R()` instead of ending the group. This leaves the composer's group structure unbalanced. Screens built this way risk failing at composition time, or keeping remembered state such as the managed email state and the value-change callback in the wrong slots. Each opened group should be closed on the same composer that opened it.

In this file, each place where a composer group should close calls `com.zensavel.app.R()`. The name is unclear, and nothing around the call uses a return value. The calls sit exactly where the matching end should be. One follows the remembered `managedState` on `startedComposer`. One comes straight after `innerComposer.startReplaceGroup(-243256823)`, before the "enter your email" text. One follows the remembered `onValueChange` callback on `innerComposer`. The last follows the optional `LoadingDialog` on `startedComposer`. Each `startReplaceGroup` therefore has no partner `endReplaceGroup`. The Compose runtime expects a strictly nested start and end sequence, so the slot table becomes malformed from the first unclosed group onward.

The cause is the same everywhere: a group is opened and never closed. The fix is to replace each of those calls with `endReplaceGroup()` on the composer that opened the group. That is `startedComposer` for the outer function body and `innerComposer` inside the content lambda. Using the wrong composer instance would still leave the other one unbalanced. I have to read the receiver of the nearest preceding `startReplaceGroup` at each site rather than picking one globally.

I considered two alternatives. One is deleting the unclear call together with the matching start. That would alter the group keys and the shape of the slot table that the rest of the function and its `rememberedValue` and `updateRememberedValue` pairs depend on. The other is wrapping everything in a generic group helper, which would be a larger restructuring than the fault calls for. Closing the group in place keeps every key and every remembered slot where it was. The group keyed -243256823 becomes empty once closed, which is harmless.

The same pattern appears in the other composables: the transition state helper, the information dialog content, the row item lambda, the welcome-back screen and the redeem-gift screen. All of them get the same in-place correction on their own composer variable (`bVar`, `composer`, `contentComposer`, `restartComposer`). Further files follow the same pattern, so I still need to search the project for any remaining `com.zensavel.app.R()` calls and pair each with its opening group. Once nothing calls it, the method itself is worth a look to see whether it can go.

There are a few edge cases. The loading-dialog group closes after a conditional body, so the end must run whether `loadingDialog` is null or not. It sits outside the `if`, and that has to stay true. Remembered values inside these groups must survive recomposition: `managedState` and the `onValueChange` callback should keep their identity across frames. A test should render the email screen under a Compose test rule and change the email text to force recomposition. It should switch `loadingDialog` and `alertDialog` between null and non-null. It should then assert that composition completes without an exception and that the typed email persists. Similar smoke tests for the welcome-back and redeem-gift screens would catch any remaining unbalanced groups.